BaseActivity fetches the input method service by passing a hard-coded "input_method" string in the two places where it hides the soft keyboard. The keyboard-hiding code should refer to the service through the framework's named constant. That makes the intent clear, lets tooling check the call, and keeps it from depending on a literal value.

In hideKeyboardFromFocus and hideKeyboard, the code calls getSystemService("input_method") and casts the result to InputMethodManager. The string happens to equal Context.INPUT_METHOD_SERVICE, so nothing breaks at runtime. The problem is readability. Lint and the IDE cannot tie a raw literal to the service it names, so the cast is unchecked, and a typo in the literal would quietly return null. I will replace the literal with Context.INPUT_METHOD_SERVICE in both calls.

I am keeping the one-argument getSystemService form rather than switching to the class-based lookup, because that is the smaller change and leaves behavior alone. Both methods keep their existing guards: the focus and window-token checks in one, the null check on inputMethodManager in the other. The file probably needs an import for android.content.Context if it does not have one already. Since the constant resolves to the same value, no behavioral test is needed. A quick check that both methods still dismiss the keyboard is enough.